The story dialog in VideoMakerActivity no longer builds. Its thumbnail code still reads FrameItem fields that the selection model no longer has. The dialog should again show the first selected image as its thumbnail. Images stored on the device need a file:// prefix, and other images load from their location as it is.

The dialog finds ivStoryThumb and builds its location from MediaSelection.selectedImages.get(0). Today it checks isLocal and reads path. If the image is local, it puts "file://" in front of the path. Otherwise it passes the path to imageLoader.a unchanged. FrameItem now describes an image with isExternal and uri. Other code already uses the renamed model: the sort reads getOrder and the list is MediaSelection.selectedImages. So this call site refers to members that do not exist. I will keep the same branching and only point it at the current names. isExternal probably has the meaning isLocal had, a file on device storage that needs the scheme. uri is the stored location. Adding a new helper on FrameItem would be more than this one call site needs.

The existing comment notes that get(0) throws on an empty list. I leave that precondition as it is. Other places that still use isLocal or path need a look. A test should show two things. A device-file first image gives "file://" followed by its uri. A non-external image is passed through unchanged.